In the multi-tap input class, the private counter named pressCount does not count key presses. It only records whether letters come out upper case (1, the starting state) or lower case (0), and '*' flips it. The name misleads anyone working on the typing logic into thinking it tracks taps on the current key. I want the case state, and its saved previous-frame copy, to have names that say what they hold. The case-toggle behaviour must not change at all.

Right now nextCase increments pressCount and wraps it to 0 once it goes above 1, so it only ever alternates between 1 and 0. The key handling reads it only to decide whether a pending a–z letter becomes upper case. The adjustment adds 0xffffffe0 to the char, which the comment says subtracts 32. reset sets it back to 1, and the per-frame update copies it into prevPressCount alongside lastChar and lastWrapped. Nothing treats it as a count of taps. The real tap cycling appears to live in letterIndex, lastKey and prevKey, and the name pressCount invites confusion with those.

I'll rename the field to caseMode and its snapshot to prevCaseMode. That keeps the prev prefix, though the other saved state in the frame snapshot uses last. I'm keeping the integer type and the increment-and-wrap logic instead of switching to a boolean. A rename carries no risk, whereas reworking the type would touch every comparison against 1 and could quietly change what reset or the frame snapshot produce. While in setEnabled, I'll rename the parameter from flag to on so it reads better. In Java, parameter names don't affect callers.

Both fields are private, so only this class needs updating: the javadoc on nextCase, the key handler's check, the frame update, and reset. A test should confirm that after reset or setEnabled a letter key gives upper case. One '*' should switch to lower case, and a second should switch back to upper. The previous-frame case value should still match the case that was active in the frame just processed.